The shared app-wide state is split across several differently named holder classes (under com.app, com.a and others), and the same values go by different names in different places, such as TYPE_VIDEO, videoType and MEDIA_TYPE_PHOTO, or aircraftLat and craftLatitude. Code writes a field that readers look for under another name, so the build breaks and the flight state bar's "is a distance shown" flag can disagree with what other screens expect. All screens should use one shared state class with one consistent set of names. The status bar's text and its flag values should not change.

The flight state updater builds the status bar text in one of two unit systems. In the imperial branch, panel distance is converted with the factor 3.3 and speed with 2.23. If panel distance is greater than 6000.0, the distance is shown as N/A. In the metric branch, which is guarded by CameraStateManager.getSensorValue(2) > 5.0, the cut-off is 2000.0. When neither branch's outer condition holds, the distance also shows as N/A. Every path writes AppGlobals.distanceAvailable. It becomes true only when a number is actually shown and false when the text says N/A.

The shared globals are being gathered into a single AppGlobals class in com.common with settled names. Photo and video types become PHOTO_TYPE and VIDEO_TYPE. The aircraft position becomes latitude and longitude. The phone's own fix gets phoneLatitude, phoneLongitude and phoneGpsValid. The "we have a usable position/distance" flag becomes positionValid. That class has no field named distanceAvailable, so this updater has to write positionValid instead. Otherwise it no longer compiles against the shared class, and readers of the flag would see a value that nothing updates.

One option is to add distanceAvailable back to the new class as a second field, or to keep both and copy one into the other. I am not doing that. Two booleans that mean the same thing will drift apart, and sooner or later some reader checks the stale one. A single name that every writer and reader uses is what this consolidation is for. So the updater's six assignments all switch to positionValid. Each one keeps its true/false value exactly, and none of the branch conditions move. I am also updating the comment that says every branch sets the flag to match whether a distance number is shown, so it names the new field.

The edge cases are the branch boundaries, and they must not change. Both comparisons are strict greater-than. A distance of exactly 6000.0 in the imperial path, or exactly 2000.0 in the metric path, still shows a number and sets the flag to true. When the metric guard fails (sensor value 2 not above 5.0), the flag is false no matter what the distance is. The same holds for the imperial outer else. The thresholds are compared against the raw panel distance before any conversion, and I am not touching that either. This is a rename, not a behaviour change.

Other things have to move with it. Every place that reads the old distanceAvailable needs to read positionValid. That probably includes the code deciding whether the find-aircraft or distance UI is usable, and it still needs a search across the project. The updater refers to AppGlobals unqualified, so I need to check that its import, or its package, resolves to the com.common class and not to one of the old holders. Those old holders should go once nothing references them, so the same value can't be found under two names.

A test should fix the flag against the displayed text. Run the imperial path with distance just above and at 6000, and the metric path just above and at 2000. Cover the case where the metric guard fails. Include the imperial outer-else case. In each case, assert that positionValid is false exactly when the string contains the N/A text, and true otherwise. Also assert that the formatted string is unchanged from before.